The Bluetooth server code uses local and parameter names that hide what the values are. A single-letter `l` holds the encoded user's byte length, `name` holds a hex string rather than a name, `recordLength` is really the number of service attributes to publish, and `onPacket` labels its third argument `messageId`, which probably does not match what it receives. Anyone maintaining the advertising and packet-handling code has to reverse-engineer these meanings. I want names that say what each value is, with behaviour left exactly as it is.

When the server builds its service attributes, it writes the account user into a 1024-byte buffer. It keeps the returned byte count in `l`, trims the buffer to that count, hex-encodes it into a variable called `name`, and publishes that string as the first attribute. Later, in the run path, it reads `ErrorCodes.CODES.length` into `recordLength` and loops with `count`, copying each entry of `serviceAttributes` into the service record under the matching code. The value is not a record length at all. It is how many attributes are paired with codes. In `onPacket`, the third parameter is called `messageId` and the body never uses it under that name, so the name says nothing useful.

I am going to rename rather than restructure. `l` becomes `length`, `name` becomes `userHex`, `recordLength` becomes `attributeCount`, and the loop index becomes a plain `i`. I also update the comment so it refers to `length`. For `onPacket` I am renaming the parameter to `length`. That needs a check against the listener interface and its callers to confirm the argument really is a length. Parameter names are not part of the Java signature, so the interface and its callers compile unchanged.

Nothing else changes. The loop bounds and indexing into `ErrorCodes.CODES` and `serviceAttributes` stay the same, and so do the `typeId` check and the exception handling. The only thing to watch is that no new local shadows a field called `length` or `i` in these scopes. A test only needs to confirm that the published attributes and the `onPacket` return values are identical before and after the rename.